The rites department screen no longer fits the shared code it relies on. The officer appointment dialog, the request and response state of the internal protocol, and the officer and task registry all go by new names now, and this screen still calls the old ones, so it does not build. Bring the screen in line with the current names without changing what it does. The task list, level-up, appointment, dispatch, award and officer-loading flows must work exactly as before: the same states, the same messages and the same success-rate figures.

This class drives the rites department through a state machine running from STEP_ONE to STEP_TEN. In three states it hands off to a helper dialog, calling its open, draw and update methods for level-up, appointment and officer loading. It polls InternalProtocol for the list, award, info, officer-list and dispatch responses by checking a time field against zero, then a result code, then a message. It reads TaskRegistry for the department head, level, salary, level-up end time and the officer list, and for each officer's portrait, name, level, rate, post, busy state, specialty, traits and skills. Every one of those references still uses the old names. The dialog helper, the protocol fields and the registry getters have probably all been renamed elsewhere in the project, so this class has to follow them.

The cause is a rename, not a change in behaviour, so I will keep the work to a straight mapping. The helper dialog calls go to OfficerAppoint with the same method roles: draw, drawAppoint, close, openLevelUp, openTypeList, openOfficer, updateLevelUp, updateAppoint and checkLoad. The protocol fields take their task-scoped names. listTime becomes libutaskListResponseTime, award and dispatch follow the same pattern, infoTime becomes libutaskInfoResponseTime, and officerListTime becomes officerListResponseTime. On the registry side the department head becomes getTarget, the department level getState, salary getLimit, the level-up end time getReadyAt, and the officer count and ids become getCount and getTaskIds. Per officer, portrait becomes getOrder, level getTier, rate getRank, post getTaskKind, busy state getAssigned, specialty getRarity, traits getRequiredB, skills getRequiredA and status text getStatusText. The dispatched-officer lookup becomes getIdsByTier. Several of these names say little about what they return, but the call sites and the types they return stay as they are.

I could wrap the new names in local helpers that keep the old meaning-based names. That would add a second naming layer that drifts from the registry, and other callers such as the officer panel probably call the registry directly already. Calling the new names directly keeps things consistent.

Order is the edge case that needs care. In the dispatch layout, dispatchRates, dispatchTaskKeys, the sort values and the checkbox rows are all indexed by position in the id array, and dispatchChecked is indexed the same way. The ids have to come from the same source as the count and the later tidArr lookups. The info-response handling in the officer-loading wait already calls getTaskIds, so using it for the dispatch list keeps one ordering throughout. The officer panel uses a sorted-id getter instead, and I should confirm that this screen's use of getTaskIds matches what the registry returns for getCount.

Every branch has to stay the same. Results 11 and 12 still open level-up and appointment for OfficerText.DEPT_RITES. Result 2 still opens officer 24 into STEP_NINE. An award result of 0 still shows a dialog that cannot be closed and waits in STEP_EIGHT, 1 relayouts and shows a message, and any other result only shows the message. In the second load phase, only a successful officer list ends the wait. The head bonus still applies only when branch equals 3. Busy officers, meaning a status or branch greater than 0, still sort to -100 and get no checkbox. The stray getRank call whose result is ignored in the success-rate loop stays, because it changes nothing either way.

A build is the first check. Beyond that, a test should drive each state transition from fixed protocol results and confirm the resulting state and message. It should compute getTaskSuccessPrecent and getCommandBonus for a fixed registry and expect the same values as before. It should also confirm that dispatch rows, rates and check flags stay aligned by index, with busy officers sorted last.